The instrumented HttpURLConnection wrapper is declared final, so no other code can extend it or override its methods. The wrapper should be open to subclassing, for example by a variant that adds behaviour on top. It also needs the shared try/catch helper available to it.

Right now InstrumentedHttpURLConnectionImpl is a plain internal Kotlin class. That makes it final, so nothing can extend it, even though it is the natural base for any further instrumented connection type. I will mark it open and keep it internal, so subclassing stays inside the module. Its constructor parameters stay private vals, so a subclass probably has to reach state through overridden methods and not through the fields. Any member a subclass needs to override must also be open, and that still needs a look. I am also importing wrapWithTryCatch from UrlConnectionInstrumentationKt, as the neighbouring instrumentation files do. The helper now takes Kotlin Function2 and Function0 types, so calls to it in this class have to match that signature.

Tests should confirm that a subclass inside the module compiles and can be built around a real HttpURLConnection. They should also confirm that the HTTPS-only accessors still throw as the class doc says.